The model classes such as DAClaimantCapReturnObj bind their JSON keys through annotations named a_2 and c_2, imported from a package called P3. The names give no hint of what they do, which makes the mapping between JSON keys and fields hard to read and hard to maintain. I want these models to use the standard, recognisable Gson annotations. Every key ("Status", "CapVisit", "VisitBalance", and so on) should keep binding exactly as it does today.

Today DAClaimantCapReturnObj and its nested CapVisit mark each field with @a_2 and @c_2("Key"). Each key string matches the JSON name: "CapVisit", "Message" and "Status" on the outer class, and "BenefitBalance" through "VisitBalance" on the inner one. What P3.a_2 and P3.c_2 are is unclear from their names. From the way they are used, they probably play the roles of Gson's @Expose and @SerializedName, with c_2 carrying the key and a_2 marking the field for inclusion. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The sibling models (DAGetClaimPaymentReturnObj, DAClaimPaymentReturnObj, UpdateMemberInfo, UpdateNotificationStatus) need the same swap. One comment there refers to c_2 and should now name SerializedName. Otherwise the P3 imports in the project stay half-used. I am not adding renames or type changes, so all the figures stay Strings.

The main risk is silent breakage. If Gson is configured with excludeFieldsWithoutExposeAnnotation, then a field left unannotated, or a key that is mistyped, simply deserialises to null with no error. I still need to check how the Gson instance is built and whether anything else imports from P3. A good test parses a sample cap-visit response and checks that status, message and every CapVisit field come through populated. A second test should serialise the object back and confirm the same capitalised keys appear.